The menu screen builds nearly every text key, sprite name and label by chaining explicit StringBuffer append calls ending in toString. Examples are the "C" + number keys, the sprite names "0"/"91" plus an index, hour labels ending ":00", and the version string. This makes simple lookups hard to read and review, and it buries the key patterns the comments describe. The same concatenations should read as plain string expressions throughout the screen. Every produced key, label and sprite name must stay exactly the same, so that text lookups, loaded images and displayed strings do not change.

The screen assembles strings in many places by creating a StringBuffer, appending a literal prefix and a computed number, then calling toString. This happens in the background sprite names ("0" followed by 35 + i), the icon names ("91" followed by 2 + j) and the text keys C2 to C7, C18 onward, O0 to O2, A0 to A5 and A6 onward, Q0 to Q6 and Q8 to Q10, T, L, B and P. It also builds the version line (the C8CM text, a space, then the MIDlet-Version app property), the hour cells (hourKeys[i] plus ":00") and the minute cells (an empty string plus minuteKeys[i]). The result is always correct, but it is verbose and hides the simple key patterns that the nearby comments spell out.

Nothing is functionally broken. The need is readability. Java's + on strings performs the same append sequence, so I can state each key as "C" + (2 + k) and similar forms. The one thing I have to watch is precedence. "C" + 2 + k would concatenate the 2 and k as separate digits and give "C2" followed by k, not C plus their sum. So every arithmetic offset must sit in parentheses: (35 + i), (2 + j), (18 + j1), (4 + i), (8 + i), (i + 12), (i + 6), (i + lineLabels.length) and (host.levelReached - 1). The bare-index keys like "O" + l1 or "P" + i need none, and neither does "C" + textIndex.

For the minute cells the old code appended minuteKeys[i] to an empty string. I think String.valueOf(minuteKeys[i]) says the intent more plainly than "" + minuteKeys[i]. Whatever the element type is, valueOf produces the same text the append did. I should check the declared type, but the conversion rules match for primitives and for objects. The hour cells become hourKeys[i] + ":00". That is equivalent even if an element is null, because both forms render it as "null". The version line becomes s2 + " " + the property value. A missing property gives null, which prints as "null" in both forms, so behaviour is unchanged there too.

The Z0/Z1 message also collapses to a single expression, host.getText("Z0") + " " + host.getText("Z1"). The two getText calls still run in left-to-right order, as before. That matters only if getText has side effects, which I'd still want to check, but the order is preserved anyway.

I considered adding a small helper that takes a prefix and a number, but that would add an identifier for something the language already expresses clearly. Plain concatenation keeps each call site self-explanatory. There is also no performance angle worth worrying about. The compiler emits the equivalent builder code, and none of these spots is in a hot loop that would benefit from reusing a buffer. No other file needs to change, since every edit is local to expressions and no signatures move.

A test should check that the generated keys match exactly: C2..C7, C18 onward, Q4..Q6 and Q8..Q10, T5..T9 when there are five action codes, and L(levelReached - 1). It should also check the sprite names "035"/"036" and "913" onward, the hour labels ending ":00", and the version line format with a single space. A stub host that records every requested key and sprite name lets me compare the recorded sequence against the expected one for each menu state.